The firmware progress binder depends on an old firmware update event that is being replaced by a single event describing one camera's upgrade progress. It needs to read that event instead, so that progress and status still display correctly during a firmware upgrade.

The binder imports `FirmwareUpdateEvent` from `app.firmware`. It switches on `getState()` to choose the status text: `Initializing` and `Uploading` show `R.string.DownloadingFirmware`, and states not listed keep their earlier text. A new `FirmwareUpdateEvent` in the `firmware` package now carries the camera id, a progress percentage and an `UpgradeStatus`. The settings activity already imports the new one in place of the older `events.FirmwareUpdateEvent`. The new class exposes its status through `getStatus()`, not `getState()`. So the binder must change its import and read `getStatus()` to match whatever posts the event.

The case labels stay as they are, but I still need to check that `UpgradeStatus` really defines `Initializing` and `Uploading`. I also need to check how its other constants line up with the remaining cases. The new class lists `Success`, `Error` and `ClientError` as terminal states, which probably deserve their own text. A test should post events with each status and check the status text and progress the binder shows.